The periodic native-ad refresh jobs in the detail and player screens have confusing class names. The detail screens schedule something called `StreamConstants`, which reads like a constants holder, not a timer task. The player screens use a generic `RefreshTimerTask`. Rename them so a reader can tell what each scheduled job does and where it belongs, with no change in behaviour.

Today `StreamDetailsFragment` schedules `StreamConstants(this, adId, 0)` on its timer. It starts at delay 0 and repeats every `AwsConfig.setting.nativeRefreshTs`, with `adId` set to 1002 for CPC users and 1003 otherwise. `EpisodeDetailsFragment` does the same with mode 2. The player fragments, `TvPlayFragment` and `MoviePlayWebFragment`, schedule `RefreshTimerTask` with ad id 1002 and modes 3 and 1. Nothing is broken. The names hide what these tasks do, and `StreamConstants` especially suggests a constants object. I'm giving the details-screen task and the player-screen task distinct descriptive names, `DetailsAdRefreshTask` and `PlayerAdRefreshTask`, rather than merging them into one class, because they are separate classes today and merging could change behaviour.

This is a pure rename. The constructor arguments, the delay of 0 and the refresh period all stay the same. The class declarations themselves have to be renamed, and I still need to search the whole project for any remaining references, including reflection or string lookups. A compile check plus a quick look that ads still refresh on both the details and player screens should be enough.